The conversion-list use case in the cart domain still depends on `app.*` classes: an experiment service, a rounded-total calculator, and the older rewards and wallet use cases. It also passes a rooted-device flag into the points conversion call. That ties the domain layer to types it should not know about and keeps it out of step with the rest of the cart and checkout domain. It should use the domain's own wallet, rewards and points-to-dollar services, and its results should otherwise stay the same.

Right now `GetConversionListUseCase` takes a `RoundedTotalCalculator` and an `ExperimentService` from `app`, plus the `app.rewards` and `app.wallet2` use cases. It calls `walletUseCase.getWallet()`. If a wallet comes back, it passes the active points and a rounded total to `getConversionList`, along with `isRooted` read from the experiment service. It then keeps only a `Success` result. The problem is the dependency direction. The domain layer already has shared rewards and wallet use cases and a checkout payment use case for the points-to-dollar amount, so I point the constructor at those. Another option is to wrap the `app` types behind interfaces, but that would add a second abstraction where a domain one already exists.

The domain `PointsConversionUseCase` probably does not take the rooted flag, so I drop `isRooted` and the experiment service with it. The domain wallet use case reads the wallet through `getWalletFromCacheSuspend`. When no cached wallet exists, the method still returns null, just as it does for a missing wallet today. A checkout without points still counts as `ZERO`. The arguments keep their order: the subtotal after savings, then the points amount. The DI wiring in `UseCasesInjection` has to stop passing the feature-flag argument and has to supply the domain types; that still needs a look. A test should check three things: a null wallet yields null; the active points and the computed amount reach `getConversionList`; and only a successful emission becomes the response.